The playlist fragment does not build against the real AndroidX Fragment and RecyclerView APIs. It overrides and calls short, unclear members such as `V()`, `r`, `f()`, `l()`, `J()`, `v()` and `Y(...)`, and it sets a field `R` by hand. It also builds its layout manager with a single int, and uses the wrong list adapter type. The fragment should use the standard lifecycle callbacks, argument and resource access, and the playlist list adapter. Then it compiles, the framework calls its resume, detach and visibility hooks, and the playlist shows as a vertical list.

Right now `onCreateView` calls `V()`, reads the home screen key from a field `r`, and reaches the host through `f()` and the resources through `l()`. It then overrides `J()`, `v()` and `Y(boolean)` and writes `R = true` inside two of them. None of these names match the Fragment methods they stand beside. From context they are probably `setHasOptionsMenu(true)`, `getArguments()`, `getActivity()`, `getResources()`, `onResume`, `onDetach` and `setUserVisibleHint`. The hand-set `R` flag is probably the framework's "super was called" marker, so writing it directly bypasses the superclass. `new LinearLayoutManager(1)` has no matching constructor, because the real one needs a Context.

I want to map each member to its real API rather than add shims in `BaseFragment` that forward the odd names. Shims would keep the unclear names alive and would not make the overrides get called by the framework. So the options menu call becomes `setHasOptionsMenu(true)`, the key comes from `getArguments().getString("ModelHomeScreen_PARCEL_KEY")`, and the density comes from `getResources()`. The layout manager becomes `new LinearLayoutManager(getActivity(), 1, false)`, which is vertical and not reversed. The lifecycle overrides become `onResume`, which calls `super.onResume()` and then `adapter.g()` as before, plus `onDetach` calling `super.onDetach()` and `setUserVisibleHint` calling its super. Replacing `R = true` with a real super call matters: without it the framework would probably throw when the callback returns. The field and constructor also switch from `LocationCellHolder` to `PlaylistAdapter`, taking the activity and the same pixel value as before, because this fragment lists playlists and not location cells. I still need to confirm that `PlaylistAdapter` has that two-argument constructor and a `g()` method.

As for edge cases, `getArguments()` can be null if a caller forgets to set arguments. The existing comment already says callers such as `BradaLorTabFragment` set them, so I leave that contract alone. The bare `getActivity()` statement left over in `onCreateView` has no effect and does no harm. The visibility reload body in `setUserVisibleHint` keeps its current logic. Only the signature and the super call change.

The same translation has to happen in the sibling fragments that share these patterns: the filter fragment, the playlist list fragment, and the club list fragments. Otherwise the module still won't compile. A test should check four things. The fragment inflates with the key taken from its arguments. The recycler gets a vertical `LinearLayoutManager` and the playlist adapter. Moving the fragment through resume and detach does not raise a missing-super error. Resume triggers the adapter's `g()`.